Several list fragments store their search results in untyped Object lists. This forces casts wherever an item is used and copies each command's results into a new list. The results lists should carry the real element type, such as beer search results, so that the compiler checks how items are used and the extra copies go away. What users see should stay the same.

Right now the fragment keeps `results` as an `ArrayList<Object>`. On success it builds a new `ArrayList<Object>` by copying `getSearchResults()` from the `SearchBeersCommand`, then hands it to an `ArrayAdapter<Object>`. The items really are `SearchBeersCommand.BeerSearchResult`. `onResultSelected` already takes that type, so somewhere the item from the list gets cast back. I will type the field and the adapter as `ArrayList<SearchBeersCommand.BeerSearchResult>` and assign the command's list directly. That means `getSearchResults()` has to return an `ArrayList` of that type. It probably returns a less specific type now, which would explain the copy, so the command classes need updating too.

The same pattern appears in the custom list, cellar, availability and brewer fragments, and I'll fix them all in the same pass. In the brewer fragment, `order` can become a `Comparator<BeerSearchResult>` with no casts. One thing to check: because the list is no longer copied, the fragment now shares it with the command. Anything that sorts or edits it would change the command's copy, so that needs a look. The adapters still show items through `toString()`, so a test should confirm the rows render the same and that selecting a row passes on the right result.